The web storage DeleteThread and CopyThread each end with an identical block that records the error code and posts success, cancel or failure. Because the logic is copied, any fix must be made in every thread. It should live in one shared place, with unchanged behaviour.

Today DeleteThread's run ends by calling FmFileOperatorStatus.setErrorCode(result). It then posts postSuccess when result equals 1. Otherwise, if isCancel() is true, it posts postCancel and resets WebStorageData.m_bCancel to false. Otherwise it posts postFailure, if that is set. Finally it calls super.done(). CopyThread repeats this word for word with nResult. Every field involved (handler, postSuccess, postCancel, postFailure) and isCancel() already live on AbstractThread, so the base class is the natural owner.

I'll move the block into one protected method on AbstractThread that takes the result code, and call it at the end of both threads. In DeleteThread that lets me drop the FmFileOperatorStatus and WebStorageData imports. I'm not choosing a template method that wraps run(), because each subclass computes its result differently. The order must stay the same: set the error code before posting, check cancel only on non-success, and call done() last. Other AbstractThread subclasses probably carry the same block and still need a look. A test should check that result 1 posts success only, that a cancelled non-1 result posts cancel and clears m_bCancel, and that any other result posts failure.